Two bugs in contract offers. First, picking a favourite league can crash when a team's league id points to a competition that can't be found. Second, when the player signs their first contract, the "first club" message and debut setup don't happen if the new contract has a goal bonus. Both should work: lookups that fail shouldn't crash, and first-club signing should be detected correctly.

In the favourite-league search, once `t_team.m_leagueid > 0`, the code calls `c_TCompetition.m_SelectById` and reads `m_duration` on the result without checking it. If no competition matches, that read fails. I'll add a null check so such a team is simply skipped, and the loop goes on to the next candidate. I'm not throwing or defaulting a value, because the existing loop already handles "no usable league" by continuing. I'm assuming `m_SelectById` returns null on a miss. That still needs confirming.

In `p_SignContract`, the player's `m_goalbonus` is overwritten with the offer's bonus before the else-branch checks `m_goalbonus == 0` to spot a first-club signing. So that check sees the new value, not the old state. I'll capture the previous goal bonus before the assignment and test that instead.

Edge case: an offer with a zero goal bonus would wrongly trigger the first-club path after a real first club. Using the old value avoids this.

A test should sign a first contract with a nonzero bonus and expect `m_debut` true and `m_clubid` set. It should also check that a missing league id no longer crashes favourite-league selection.